Building fragment argument bundles is spread across several separate BundleUtils helpers, each in its own package (bundle, bundles, a0, app.core), with both bundleOf and toBundle names. This is confusing and duplicated. Every call site should build its arguments through one standard way instead, so the code stays consistent.

In this click handler, the lecturer branch opens UserDisplayFragment with arguments from BundleUtils.bundleOf("USER_ID" to lecturer.id), imported from bundles. Other listeners import a BundleUtils from different packages, and some call toBundle where others call bundleOf. AndroidX core already provides androidx.core.os.bundleOf, which takes the same vararg of key-to-value pairs. So I replace the import and drop the BundleUtils qualifier here, and do the same at every other call site. Keeping one in-house helper would still leave a wrapper to maintain, and AndroidX already covers it.

The "USER_ID" key and the showFragmentOrDefault call stay as they are. The mail-history branch is left alone. I should check that AndroidX bundleOf accepts the value types used, such as null ids and the articles and details passed elsewhere, because it throws on types it does not support. A test should confirm that the bundle passed to UserDisplayFragment still has the lecturer id under "USER_ID".